In the metro route page, the stop congestion rows behave wrongly once their views are recycled. When I tap an hour bar in a stop's congestion diagram, the click is sometimes reported against a different stop, namely the one the holder showed earlier. The diagram keeps the column count of the first stop it displayed, so a stop with a different number of hourly entries draws a broken grid. A row for a stop without congestion data can also keep a row click listener left over from a previous stop. Each row should always reflect the stop it currently shows.

In `StopCongestionViewHolder.bind`, the hour click listener is an object that captures the `position` argument. The `MetroStopCongestionAdapter` is created only when the RecyclerView has no adapter yet, and that listener is handed to its constructor. On every later bind the existing adapter is reused, so it keeps the first listener with the first position. Hour clicks therefore report a stale position once the holder is recycled. The `spanCount` assignment sits inside the same creation block, so the grid's column count is also fixed at whatever `stopCongestion.data.size` was on the first bind. Separately, the early return for a null `stopCongestion` only hides the four congestion views and leaves whatever `binding.root` click listener an earlier bind set.

I want to keep reusing one diagram adapter per holder, because recreating it each bind is wasteful. So instead of rebuilding the listener, I store the position in a holder field, `_hourClickPosition`, and update it on every bind. The listener reads the field when the click happens, not at creation time. This keeps the constructor-injected listener intact. I move the `spanCount` assignment out of the creation block so it runs on every bind. In the null branch I explicitly clear the root click listener before returning. The field starts at `RecyclerView.NO_POSITION`, but it is only read from clicks on an adapter that exists after a bind has already set it. The three code comments that describe these behaviours need rewording to match.

A test should bind one holder to stop A and then to stop B, with different entry counts, then click an hour bar. It should check that `onStopCongestionHourClick` receives B's position and that the span count equals B's data size. Binding a null-congestion item after a populated one should leave the root with no click listener.